The user API client does not match the rest of the account code. Its callbacks, HTTP client parameter and host override use types and helpers with unclear names. Other clients and UserManager already work with Kotlin's Result and OkHttpClient.

Callers should be able to pass plain Result<T> callbacks and inject an OkHttpClient. The client should also use the same request, path and host methods as the other ApiClient subclasses.

Two things must not change. Account creation and profile updates must produce the same password hash the server expects. Failures must still reach the completion callback rather than being thrown.

Today UserApiClient types every completion callback as Function1 over kotlin.l_2<T>. It wraps values with kotlin.l_2.a, unwraps in updateUser with jsonResult.i() and reads the failure with kotlin.l_2.d. Both constructors take an i.a0 as the HTTP client. Requests go through post$default, get$default, put$default and upload$default, passing the client itself, a trailing null host, a bitmask such as 32, 16 or 64, and a null marker. Paths come from buildPath, the host override is getApiHost, and passwords are hashed with PasswordHasher.hash. These names are unclear. They probably do not line up with what ApiClient, AuthenticationApiClient and UserManager use now: AuthenticationApiClient already takes an OkHttpClient and Result<TokenResponse> callbacks.

The public surface is my first concern. Every method that hands a result back moves to Function1<? super Result<T>, Unit>. That covers createUser, fetchAvatar, fetchUser, uploadAvatar, updateUser, requestInstallationId, buildUpdateJson, parseInstallationId and parseUser. Both constructors take an OkHttpClient. Result is an inline class, so Java cannot simply construct or unwrap it. I route all boxing, unboxing and exceptionOrNull calls through one shared Results helper in the user package. UserManager, AuthenticationApiClient and the profile screen use the same helper, so there is one convention instead of scattered odd calls.

For requests I call post, get, put and postFile directly without the host argument, and use joinPath for paths. This drops the synthetic default-argument calls that pass a null host. I still need to confirm in ApiClient that these overloads fall back to the default host the same way, since requests here are meant to use ApiHost.SECURE. The override becomes getDefaultHost. If the base class still declares getApiHost, @Override fails, so that name must match the abstract method exactly.

Some edge cases need care. In updateUser, the unwrapped payload must stay the raw boxed object so exceptionOrNull can tell a failure from the JSON string. A failure from buildUpdateJson, including "There are no changed user values", must go to onCompletion without sending a PUT. uploadAvatar must still call deleteAvatarCache on both the success and the error path. Any exception while staging the file or starting the request must land in the catch and reach onCompletion. The unauthenticated fast paths in fetchAvatar, fetchUser and uploadAvatar must still report UserAuthenticationRequiredException without making a request.

Hashing is the riskiest part. Sha512Hasher.INSTANCE.hashToHex replaces PasswordHasher.hash both in buildUpdateJson and where the create payload computes its password. If the output differs in algorithm, encoding or case, existing accounts stop matching, so I need to verify it produces what the server already expects. Beyond this file, the dependency-injection setup must supply an OkHttpClient. UserManager's avatar store type and LiveData calls change alongside, and every caller of these callbacks has to switch to Result.

Tests should cover several cases:
- fetchUser and fetchAvatar while unauthenticated fail with UserAuthenticationRequiredException and make no request.
- fetchUser for user 42 requests "42.json" under the users path.
- buildUpdateJson with no changed fields and a blank password fails with the exact message.
- The password field in update and create payloads equals hashToHex of the plain text.
- parseInstallationId fails with JsonParseException on an empty body or a missing installation_id.
- uploadAvatar deletes the cache file on success and on failure.